In the alarm clock backup handler, two boolean locals are both named `isOnline`, but neither has anything to do with network state. One holds whether a string is a content URI and the other whether it is a media content URI. The misleading names make the backup and restore paths hard to follow, and readers should be able to trust them without checking every call.

In the restore path, `isOnline` holds the result of `MediaHelper.isContentUri(localUri)`. When it is false, the stored value is treated as a title or raw string and mapped back to a media URI on this device. In the backup path, a second `isOnline` holds `MediaHelper.isMediaContentUri(value)`. When that is true, the display name is written in place of the URI. The name suggests connectivity and hides the fact that the two checks differ: one is any content URI, the other is specifically a media one. I'll name each local after the helper it mirrors, `isContentUri` and `isMediaUri`. Reusing one shared name would hide that difference again.

This is a pure rename with no change in behaviour, so the branches, comments and helper calls stay as they are. The neighbouring files are getting similar clarity renames: `processor` in the contacts handler and `dialogID` in the async tasks. Nothing else depends on these locals. Existing backup and restore round-trip tests for alarm alerts should pass unchanged, and one should check that a media URI survives as a title and maps back on restore.